Several identifiers across the codebase are misspelled. Examples are addOneGoupIpConfig, setIpConfigGoup, a parameter named ServerName with a capital letter, and local variables such as reslut and reuslt. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly as it is today.

ServerIpConfigCache has two public overloads named addOneGoupIpConfig. One takes a ServerIpConfigVO and the other takes a Map, and the Map overload calls ServerIpConfigVO.setIpConfigGoup. getServerIpConfigVOByIp takes a parameter called ServerName, which reads like a type name and breaks the usual convention. I will rename the methods to addOneGroupIpConfig and setIpConfigGroup and lowercase the parameter to serverName. Keeping deprecated aliases under the old names would leave the typo in the API, so I rename them outright. Any caller that still uses the old names then fails at compile time, which makes missed call sites easy to find.

Public methods are involved, so every caller has to change with them. ServerConfig calls addOneGoupIpConfig. I still need to check the rest of the project for other call sites, and for any reflection or string-based lookups that the compiler would not catch. The other renames are local variables, parameters and private methods, such as reslut, smhp, propertie, scpoeType and getAbsorluteFile, and touch nothing outside their classes. Nothing about behaviour should change. A compile of the whole project plus the existing tests for IP lookup and config loading should show that lookups return the same groups in the same load order.